In the puzzle games, touching the screen anywhere (off a piece, or on a piece already placed) makes pieces that are still waiting jump to full size, when they should stay at half size. A waiting piece should only grow when the player actually touches it.

Today the ACTION_DOWN branch of onTouchEvent in PieceView replaces mPiece with a copy scaled to mPieceWidth by mPieceHeight before it checks anything. Only then does it test !mIsOk and whether x and y fall inside mPieceX…mPieceX + mPieceWidthReduce and mPieceY…mPieceY + mPieceHeightReduce. As a result, a down event on empty space, or on a piece that is already in its slot, still enlarges the bitmap. The waiting piece then draws at full size while its hit box stays the reduced one. Other waiting pieces that get the same down event probably grow as well.

The fix is to move the rescale inside that guarded block, so it only runs when the touch starts a drag. I don't want to add a second condition or a flag: the existing guard already describes exactly the case we need. PieceSimpleView has the same code and needs the same move. Tests should check that after a tap on the root in the puzzle game, and after a tap on one piece in the simple puzzle, the waiting pieces' mPiece bitmaps are still half of mPieceWidth wide.